In the login response handling of XTApi, the server's "type" field is held in a local variable named is_auth. That name suggests a yes/no auth flag, which it is not, and it breaks Java naming style. The value should get a clear, conventional name so readers understand what it carries and how it feeds the real-name verification prompt.

Right now the login callback reads jsonData.optInt("type") into a local called is_auth. It then passes is_auth != 2 as the third argument to showAuthentication. That call happens only when idcard is empty and idcardStatus is non-zero. The snake_case name is out of step with neighbours like idcardStatus and visitorTimeOut. It also misleads, because the value is a server-defined type code that gets compared against 2, not a boolean "is authenticated" flag. I'm renaming it to authType, which says what it is and matches the camelCase around it. I'm also updating the nearby comment so it names the new variable.

Behaviour stays exactly the same. The same JSON key is read, the same != 2 comparison feeds showAuthentication, and the getNoticeContent branch is untouched. This is a local variable, so no other references should need changing. I still want to check whether other files repeat the is_auth naming for the same field, so I can keep them consistent.